The share results screen fills its list on a background thread and shows it on the main thread, but the worker writes the shared list field directly while the main thread may be reading it. The list can be half built or switched out while the adapter renders it. Also, after a refresh that comes back empty or with a non-200 code, the old rows stay on screen beside the "empty data" toast. The list should change only on the main thread, and an empty result should clear what is displayed.

Right now the query thread sets `resultList` to null and then builds a fresh `ArrayList` into that same field, appending each `ShareMessage` as it parses `resultContent`. After that it sends an empty message 0. The handler then reads `resultList` on the main thread. The adapter set by `setListAdapter` probably reads `resultList` too. So a second query running during a redraw can null the field or grow it beneath the list view. When the code is not 200, the handler only shows a toast, and the previous adapter stays attached.

I will have the worker build a local `list` that stays null unless the code is "200", and send it as `msg.obj` through `obtainMessage(0, list).sendToTarget()`. The handler then becomes the only place that assigns `resultList`. This is the same approach I am using in the feedback screen's handler, so the two screens will behave alike. I could have synchronized access to the field, but that leaves the adapter reading a list that can still change. Handing over the whole list keeps every read and write on one thread.

In the null-or-empty branch the handler will call `setListAdapter(null)`, so stale rows go away along with the toast. The exception path still sends message 1 and leaves the list untouched. The cast from `msg.obj` is unchecked, and that is acceptable. A test should pin down three cases. A 200 reply with entries shows those rows. A later empty or non-200 reply clears the list and shows the toast. An exception keeps the current rows.